The system message screen does not work: after a page of messages comes back, its response handler calls members that the refresh view and the message activity do not expose. The pull-to-refresh spinner should stop and the new page should be added to the list.

Right now `parseMessages` first calls `activity.mSpringView.a()`, whose name is unclear and which the SpringView does not offer. Later, in the success branch, after hiding `mTvMessageNull` and showing `mRecycleview`, it calls `activity.getData(data)`. The activity's real method is `appendMessages`, and it is private, so the callback probably cannot reach it anyway. I will call `onFinishFreshAndLoad()` on the spring view. I will call `appendMessages(data)` and make it package-private in the activity. `loadPage` gets the same treatment, since the refresh listener probably needs it.

The finish call has to stay before the try block. That way the header and footer stop even when the body fails to parse, and a missing key still leaves the views as they are. `appendMessages` also bumps `pageIndex`, so each successful page must be passed in exactly once.

A test should pin down three things. A successful reply appends items and toggles the views. A code "2" reply shows the empty view. A malformed body still stops the refresh.